The multipurpose callback dispatcher that runs database work on a connection is out of step with the SQL helper and the entity inserters it calls. Several branches still call helper and inserter methods by names that no longer match their current API, so the dispatcher does not line up with the code it drives. The two branches that run a statement with one bound argument also hand back the helper's own result, though nothing should come back from them. The wanted outcome is that every branch reaches the intended operation and returns the right kind of value.

Today several numbered cases of z's dispatch each do one job on a connection. Case 0 calls d on the b member of an ag held in value, passing the connection and extra. Cases 8, 10 and 11 call d on one of the UserDataDaoImpl inserters (viewedArticleInserter, viewedHubInserter, lastViewedArticleInserter), passing the connection and value. Cases 1 through 5 go through SupportHelper with extra as the SQL, value as the argument, and the connection. Cases 1 and 5 call executeUpdate and return its result. Case 2 calls executeUpdateCount, case 3 calls hasRow, and case 4 calls queryStrings.

The SQL helper and the inserters are probably being reworked along with this file. The inserters' insert-on-connection entry point looks to be c now rather than d. SupportHelper's methods now say what they return: executeWithArgument runs a statement and gives nothing back, executeAndCountChanges gives the number of changed rows, queryBoolean answers a yes/no query, and queryStringList collects strings. I still need to check the new signatures in the helper and inserter classes before relying on them.

For cases 1 and 5 I will call executeWithArgument and then return j.s.a explicitly, the same way the inserter cases already end. Passing a helper result through a branch whose callers want a unit value would leave those callers tied to whatever the helper happens to return. Cases 2, 3 and 4 still hand their helper results straight back, because their callers use the count, the boolean and the list. The argument order stays as it is, with extra as the SQL, value as the argument and the connection last. The null check on the connection in case 0 stays. Cases 6, 7, 9 and 12 do not depend on these APIs and stay as they are. Other callers of the old helper names probably need the same update, and that still needs a look.

A test should check the following. Cases 1 and 5 run the statement with the bound argument and return j.s.a. Case 2 returns the change count. Case 3 returns the boolean from the query. Case 4 returns the list of strings. Cases 0, 8, 10 and 11 call the insert entry point with the right connection and entity and return j.s.a.